The welcome/login activity and the FCM service use bare integers for the fullscreen window flag (1024) and for API-level checks (33, 31). Readers have to know what those numbers mean. Express them through the platform's named constants so the intent is clear, with no change in behaviour.

Today LogIn_Welcome calls getWindow().setFlags(1024,1024) to go fullscreen. It also gates the POST_NOTIFICATIONS runtime request on Build.VERSION.SDK_INT >= 33. FCMService gates the FLAG_MUTABLE choice for its PendingIntents on SDK_INT >= 31, in two places. The comments already explain the reasons (runtime permission from API 33, mutability required from API 31), but the numbers carry no meaning on their own. 1024 in particular gives no hint that it is the fullscreen flag.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, plus Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are the same values, so the comparisons keep their >= direction and the behaviour does not change. Both FCMService branches must be updated together so they stay consistent. A grep for other raw SDK numbers in the project is worth doing. No new test is needed beyond confirming that notifications and fullscreen still behave the same on either side of each API boundary.